maskText and unmaskText in TextEdit currently return their input unchanged. When the nroff formatter fills and adjusts text, escapes such as \\, \e, \-, \ (backslash-space), \0 and \& therefore get split across lines or treated as ordinary characters. \% and the \fX font escapes also leak into the output. Masking should protect the escapes that print a character so each behaves as a single glyph while filling, drop the ones that print nothing, and restore the printed characters afterwards.

Right now maskText and unmaskText are identity functions, so NroffToText sees raw escape sequences. A "\ " would be split as a word break, and "\-" counts as two columns. "\fB" would show up in the output. I want each printing escape to become one private-use character from \uE000 upward, so width counting and word splitting treat it as one unbreakable glyph. \\ and \e both become the backslash placeholder, \- becomes the minus, and \space and \0 become the unbreakable space. \& gets a placeholder of its own instead of being dropped, because NroffToText still needs it to keep a line from being a request and to stop a period from ending a sentence. NroffToText holds copies of the \& and unbreakable-space values, so they must stay in step. \% is dropped, and so is \f together with its one-letter font name, which means skipping two characters past the backslash.

A backslash at the very end, or followed by anything else, is kept as is. So are comments and \* strings, which NroffToText handles. unmaskText maps each placeholder back: the backslash and minus placeholders to a backslash and a minus, the unbreakable space to a plain space, and the \& placeholder to nothing. Tests should cover the full round trip through fmt. That includes sentence spacing with "e.g.\&", and a \fB that leaves no trace.